The library view model has two download entry points, downloadVideo2 and downloadVideo, and the first does nothing but call the second. The duplicate name is confusing and suggests the two might behave differently. Remove the redundant alias so every download request goes through the single downloadVideo method, with download behaviour unchanged.

In MyLibraryViewModel, downloadVideo2 is a one-line wrapper that forwards to downloadVideo. The only callers I need to handle are the three in DownloadPathObserver. The first runs after the permission check succeeds. The second runs when the path is not on the external SD card, right after isFileInsideSdCard is set to false. The third runs after the SD card document file name has been stored. Because the wrapper only forwards, calling downloadVideo directly at each site leaves behaviour identical, including the dialog event that downloadVideo sends before its selection check. I could instead keep downloadVideo2 and drop downloadVideo, but the name without the suffix describes the method better.

Before deleting the wrapper, I still need to search the whole project for any other references to downloadVideo2, such as other observers, fragments or data binding expressions, and update them too. A test only has to confirm that each of the three observer branches still starts a download through the view model.